The news screen's loading observer reads the progress dialog from an activity field named `libraryViewModel`, which does not describe what it holds. The dialog class is also imported from a bare `ui` package. The wanted outcome is that the field is named for what it holds and the dialog comes from its library package, so the loading code reads clearly and stays consistent with the login screen.

In `NewsObserver`, the loading branch casts the value to a Boolean and passes it to `b_2.k`. On true it reads `activity.libraryViewModel` as a `ProgressDialogFragment` and shows it through the support fragment manager with an empty tag. On false it calls `dismissSafely` on the same field. The field name suggests a view model, but the code treats it as a dialog. The import is `ui.ProgressDialogFragment`, while `LibraryUserInfo` and `UserLogin` come from `app.library`. I am renaming the field to `progressDialogFragment` and moving the import to `app.library.ui`. I could instead add a clearly named getter and keep the old field, but then two names would exist for one thing, so I am not doing that. The login observer's `unknownHelper` gets the same name, which makes both screens agree.

This only renames things and keeps the existing behaviour. The null checks on the dialog field remain, and per the comment, a null field on the show path still throws. `NewsActivity` has to declare the renamed field, and every other reference to `libraryViewModel` and to the old `ui` package needs a look. `ProgressDialogFragment` probably moves packages in the same change. A test should check that true shows the dialog and false dismisses it through the renamed field.